The car model selection screen in the car insurance flow cannot yet be used to choose a model. When several models match the car, each one should appear as a row with its name and its new-car purchase price ("新车购置价 …元"). Tapping a row should mark that row and clear any earlier mark, and nothing should be marked when the screen opens. Confirming should record the chosen model and close the screen. If nothing is chosen, the screen should stay open and show "请选择车型". Without this, the user cannot get past this step.

The activity keeps its candidate models in a static carTypes list, and onDestroy sets that list to null so it does not outlive the page. What is missing is the piece between that list and the ListView: rows that show each model and track which one is picked, plus a confirm action that uses the pick. The screen already has the data. It needs a single-choice list and a commit step that refuses to go on with nothing chosen.

I'll write a BaseAdapter that holds the activity and its own reference to the list. It keeps one selectedIndex, starting at -1 so nothing is checked at first, and getSelected returns null in that case. In getView I inflate item_car_type_selected only when there is no recycled view, and I attach the click listener at that moment. On every bind I set the name, the price, the radio's checked state (position == selectedIndex) and the position as the tag. This matters because ListView recycles rows: the listener belongs to the view, but the tag and the checked state must be refreshed each time, or a tap on a reused row would select the wrong model. The click reads the tag back as an Integer, stores it and calls notifyDataSetChanged so the previously checked radio turns off.

I could have used ListView's own choice mode and an item click listener. I prefer to handle the click on the row myself so the RadioButton's state comes straight from the adapter. The sibling activities also define their listeners as static nested classes that take the activity explicitly, such as ViewClickListener in the detail screen and CarDriverClickListener in the driver screen, so I follow the same shape for the adapter and for CommitClickListener. The commit listener asks the adapter for the selection. If there is none, it calls ToastUtils.showText with "请选择车型" and returns. Otherwise it calls activity.selectCarType and then activity.returnResult.

Several things around this still need a look. The activity needs a carTypeAdapter field that the commit listener can reach, and the adapter and commit listener have to be connected to the ListView and the confirm button, wherever the activity builds its views. I should confirm that selectCarType and returnResult exist with the meaning I assume. The price is formatted with %d, so getPrice has to return an integer type, or String.format will throw at runtime; I'll check CarType before relying on that. The item layout must contain the three ids the adapter looks up.

A test should check that a fresh adapter has no selection and that no row's radio is checked. After tapping one row, only that row should be checked and getSelected should return its model. Tapping a second row should move the single mark. Rows recycled while scrolling should keep the right checked state. Confirming with nothing chosen should show the toast and keep the screen open, and confirming with a choice should hand that exact model on and close the screen.